The trace join points in this wizard scope page bean come in two kinds. The setters and validate are built in the enclosing form. The getters, initializeData, reset, the pre- and post-processing hooks, isHidden, getInstance and retrieveLocale use the plain form. Because of this split, method traces from one class are not uniform, and callers that expect the enclosing form for method-execution join points cannot treat them all the same way. Every method-execution join point in the bean should be of the enclosing kind. Constructor tracing, signatures, line numbers and method behaviour should stay as they are.

Right now the bean declares one static join point per traced constructor or method and fills them all in a single guarded static block through a Factory. The constructor join point is a constructor-execution built with makeSJP. The method-execution join points are split. TJP_SET_HIDDEN, TJP_VALIDATE and the setters for available resources, selected resources, current choice and choice list are declared as JoinPoint.EnclosingStaticPart and built with makeESJP. Everything else is declared as JoinPoint.StaticPart and built with makeSJP. That covers initializeData, the wizard title, TOC title and description getters, getPageName, reset, performPreProcessing, performPostProcessing, isHidden, getInstance, retrieveLocale, the resource and choice getters, and isListEnabled.

The split looks like it followed an older idea that only methods with arguments need the enclosing form, so that argument values can go on the entry trace. Tracing, though, treats every method-execution as the same kind of event. Having two kinds of object for it in one class is a trap. Any helper or advice that is typed for, or checks for, the enclosing part probably handles the getters differently from the setters, and anyone adding a new traced method has to guess which kind to use. The sibling beans and the syslog manager are being moved the same way, so I want this class to match: one rule, enclosing form for all method-execution join points.

The smallest fix would be to swap makeSJP for makeESJP and leave the fields typed as StaticPart, since the enclosing part is a subtype. I'd rather change the declared field types too. A StaticPart field hides the kind from anything that takes these fields, and it lets a later edit slip back to makeSJP without the compiler saying anything. With the fields typed as EnclosingStaticPart, a plain part can't be assigned to them. I'll leave TJP_CONSTRUCTOR as a StaticPart built with makeSJP. It is a constructor-execution, not a method-execution, and nothing about the constructor's tracing needs to change.

Everything else in each factory call must stay identical. That means the "method-execution" kind string, the modifier codes ("1", "4" for retrieveLocale, "9" for the static getInstance), the declaring type, the parameter and return type strings, and the line numbers such as 54 for initializeData and 199 for isListEnabled. Only the factory method changes. I also keep the order inside the static block. Join points are created first and CLASS is assigned last inside the same try, so a failure in any makeESJP call still leaves CLASS unset and falls into the existing catch. I'll check that no call site uses one of these fields where the type change would matter. An overload chosen by static type, for example, could now resolve differently, and that is worth a look in the trace helper.

The same conversion is being applied in the LDAP config wizard UA and summary page beans and in the syslog manager. Any other class in the project still using makeSJP for a method-execution probably needs the same treatment to keep the rule consistent. I'll search for that rather than assume these are the only ones.

A test should load the class and reflect over its static join point fields. Every field whose kind is method-execution should be an EnclosingStaticPart, and TJP_CONSTRUCTOR should still report constructor-execution. For a sample of them (getInstance, retrieveLocale, isHidden, a setter), the signature name, modifiers and source line should match what the factory was given. A trace run through one getter and one setter should then show both entries and exits taking the same path through the tracing code.